When the service opens a camera through the Android camera2 API and something goes wrong afterwards, the device can stay open. This happens when setting up the capture session fails, for example because the camera reports no usable stream sizes, and when the camera disconnects while streaming. A leaked open device can block later opens by us or by other apps. The service should also stop reporting itself as running once its camera has gone away. Either failure should leave the device closed, with the service in a clean state that can be restarted.

The camera path selected with `CameraManager.SelectionRule.ANDROID` opens a `CameraDevice` and then builds a capture session on it. The failure paths in that code still need a close look. My suspicion is that the device's error and disconnect callbacks, and the exception thrown while configuring the session, either clear our state without calling `close()` or do not clear it at all. If so, `isRunning()` stays true after a disconnect, and the underlying device handle leaks. I will fix those paths in the service so that every exit after a successful open closes the device and marks the camera stopped.

I need a test that observes the device itself and not only our own flags. Robolectric's `ShadowCameraManager` keeps the devices it hands out in a private static `createdCameras` set. It does not expose whether they are closed. I could add a closed flag to our own wrapper, but that would only test our bookkeeping. What matters is whether `close()` reached the real `CameraDevice`. So I read that set by reflection and probe each device: `createCaptureRequest(TEMPLATE_PREVIEW)` throws `IllegalStateException` on a closed device. That gives a per-device closed state without touching framework internals beyond one field name. The catch is that a Robolectric upgrade could rename the field, and I accept that.

The first scenario uses bare characteristics: only `LENS_FACING_BACK` is set, and there is no `SCALER_STREAM_CONFIGURATION_MAP`. The device opens, then session setup fails because there are no sizes to pick. After a 300 ms pause I expect exactly one created device, and it must be closed. Then I call `stopCamera()` so the next start begins from a clean state. Stopping after an internal failure should be harmless, and it is worth making sure it does not throw or double-close.

The second scenario needs a camera that actually streams. I build a `StreamConfigurationMap` from two 640x480 output entries, formats 0x23 and 0x22, and pass empty duration arrays and nulls for the rest. I remove camera "0" and add "1" so selection lands on the new one. After starting, `isRunning()` must be true. `triggerDisconnect()` then drives the disconnect callback. Afterwards `isRunning()` must be false, and both devices created in the test must be closed. The created set is probably unordered. Comparing against a list of two trues works regardless of iteration order, so I do not rely on ordering. The set is static and may carry devices over from other tests. Robolectric probably resets shadows between tests, but if counts look off, that is where I would check.

The timing relies on `host.pause(300)` to let the callbacks run on the service's threads, the same way the existing frame test waits. I keep the assertions on end state rather than intermediate transitions so the test is not sensitive to callback ordering.

On the service side, closing must happen exactly once and must tolerate arriving from several paths: the session failure, the error callback, the disconnect callback, and an explicit `stopCamera()`. Guarding the close with a null check on the held device and clearing the reference under the same lock seems the simplest approach. The running state should be cleared in the same place, so the service never reports running while it holds no device.